The intersection check in IntRectangle is one long negated boolean expression spread over several lines. It is hard to read and easy to misparse when reviewing the edge-touching rule. I want it clearer to read, with behaviour unchanged. Touching edges still count as intersecting, and disjoint pairs still return a fresh zero rectangle.

Right now the intersection method wraps a four-part conjunction in a single negation inside the if. The conjunction checks that rect1's min and max X and Y overlap clonedRect2's range, using inclusive <= and >= so that edge contact counts. When the test fails, the method returns IntRectangle.READ_ONLY.copy(). The outer negation plus parentheses across lines makes it easy to misread which comparisons sit inside the not. That matters because the inclusive bounds are the whole point of the comment above them.

I'll pull the conjunction into a named boolean, intersects, and branch on its negation. I'm not inverting it into De Morgan form with strict comparisons, because that is exactly where off-by-one mistakes creep in. The comparisons must stay character-for-character identical. Existing tests should already cover rectangles that touch at an edge and disjoint pairs that return a non-shared copy. If they don't, I'll add them to pin down that the behaviour hasn't moved.